The position model no longer builds against the updated asset classes: the decimals lookup and the 24-hour relative change are exposed differently now. Positions must compile again and still show the same normalized amounts and daily returns as before.

The normalized quantity in AddressPositionDB divides the raw quantity by 10 to the power of `fungibleInfo?.decimalFor(chainSlug)`, falling back to 18.0 when there is no asset. It keeps 18 places with HALF_EVEN rounding. `todayReturn` reads `fungibleInfo?.relativeChange24h`, defaulting to 0.0. The asset type's API has probably changed. `decimalFor` now seems to return a whole-number type rather than a Double, so the elvis with 18.0 no longer yields a Double for `Math.pow`. The 24h change also seems reachable only through `getRelativeChange24h()`. The AddressNFTAsset code is moving to explicit `getQuantity()` and `getAsset()` calls in the same way.

The smallest fix is to convert the decimals with `toDouble()` before the elvis, which keeps the 18.0 fallback, and to call the getter for the change. That leaves the math untouched. Other callers of these members probably need the same treatment, which still needs a look. A test should check that quantity "1500000" with 6 decimals gives 1.5, that a missing asset falls back to 18 decimals, and that a missing asset gives a 24h change of 0 in `todayReturn`.